Two device definitions with the same model, software version and parameters can compare unequal and hash differently, depending on which collection instance holds the parameters. They should be equal whenever their parameter contents match, so they work reliably as map keys and in comparisons.

At present, `DeviceDefinition.equals` and `hashCode` hand the `parameters` collection straight to `Objects.equals` and `Objects.hash`. That only works if the stored collection compares by content. The field is typed as a `Collection`, and `Collections` is imported, so it is probably a wrapper such as an unmodifiable view. Such a view keeps `Object`'s identity semantics. In that case an empty definition built from `Collections.emptyList()` and one built from a new `ArrayList` come out unequal and have unrelated hash codes.

I could store the parameters as a `List` instead, but that changes the field type and the constructor contract. I would rather copy the parameters into an `ArrayList` inside both `equals` and `hashCode`. List semantics then apply, and iteration order counts, which seems right for a parameter sequence. `hashCode` has to use the same copy so the two stay consistent. Copying costs an allocation on every call, and that is acceptable here. A `null` parameters value would now throw, so I still need to check that the constructor never stores one.

The test should assert that two definitions with equal but differently built parameter collections are equal and have the same hash code. It should also keep the existing inequality checks on model and version.